Thermometer puzzles need their row and column clue numbers, meaning how many cells are filled in each line, taken straight from a puzzle state's solution. Today those counts can only be computed from other inputs, not from a thermometer state, so clues cannot be derived or checked against it.

The helper just above already returns per-line counts, but it works on a different input. A ThermometersState carries its size and a fill string that holds the solution, with '1' marking a filled cell. That fill is separate from the '#', 'x' and '.' marks a player makes, so I must count '1' in fill and never look at the marks. I will add a sibling helper that takes the state directly. It walks all size << 1 lines and asks IndexUtils.lineCells(size, size, line) for each line's cell indices, which probably gives rows first and then columns. For each line it counts the '1' characters in fill and appends that count. Reusing lineCells keeps the row and column ordering identical to the existing helper, so callers can compare the two lists position by position.

The list stays a raw ArrayList, pre-sized to 2*size, to match the surrounding style. A size of zero yields an empty list. Any character other than '1' counts as empty. A test should use a small grid with a known fill string and check every row count and column count, including an all-empty line.